The model wrapper for the event reminder's first-three-members list cannot compile against its parser. That parser now declares that it may throw the checked IOException from Jackson's JsonParser. The model's JSON parse entry point needs to let that exception propagate, so that parse failures surface to the caller rather than being hidden or forcing awkward wrapping.

The model's method `a(JsonParser, FlatBufferBuilder)` only delegates to `StoryAttachmentTargetParsers$MessengerEventReminderFragmentParser$FirstThreeMembersParser.parse`. That parser's `parse` now declares `throws IOException`, because Jackson calls such as `skipChildren` can throw it. A checked exception from the callee must be caught or declared. The model's method declares nothing today, so it breaks. Catching and wrapping the exception in an unchecked one here would throw away the error's type for whoever drives the parsing. Declaring `throws IOException` and importing `java.io.IOException` matches how the sibling models and parsers are being updated.

The override question still needs a look. If `a` implements an abstract method on the base model that does not itself declare IOException, adding the clause would not compile. That base signature has to be widened as well, probably alongside its other callers. Anything that calls `a` directly must now handle or declare the exception. A test should feed malformed or truncated JSON and confirm that an IOException reaches the caller. It should also confirm that a valid object still yields the same offset as before.